In the Sobey statistics platform, a page's start time can be recorded under its "id" when no data_column_id is sent. The page end then does not find that start and reports a duration of 0. The page end should look up the start the same way the page start stores it, so these pages get real durations.

Right now the page-end handler in StatisticsSobeyAccess takes moduleId from data_column_id only. The existing comment says this directly: trackPageStart falls back to "id", and this handler does not. When a page arrives without data_column_id, its start is stored under the "id" value. At page end, NewsReportUtil.getParamString returns "" for data_column_id, so the lookup key is empty, no start time matches, and the duration comes out as 0. The fix is to derive the key exactly the way trackPageStart does.

I'll use ConvertUtils.outFirstNotEmpty(moduleId, getParamString(datas, "id")), the same pattern this method already uses for columnName. It skips empty strings as well as nulls. Since getParamString returns "" for a missing key, that is the case that matters here. If neither key is present, the result is still "", which probably matches what the start stored under. I'll update the comment to say the two handlers now agree. A test should send a page_start and a page_end that carry only "id" and check that the reported duration is not 0. It should also check that data_column_id wins when both keys are present.